DialogCancelClickListener is typed against an unclear dialog class, P2.j, while the calculator activities now build their bottom sheets as Material BottomSheetDialog. The listener should accept and work with BottomSheetDialog directly, so callers compile and the types can be read.

Right now DialogCancelClickListener stores a P2.j in its dialog field and takes one in its constructor. Its default branch reads the dialog's u flag and isShowing() and caches a theme attribute in v, with w marking that it has been read. The activities that create these dialogs, such as UnitVolumeCrtActivity and UnitTimeCrtActivity, now use BottomSheetDialog in calculateBottom. They will stop matching the constructor unless the listener's types change too. DialogDismissListener2 is getting the same treatment, and its dismiss call goes through AppCompatDialog.

I'll switch the field, the constructor parameter and the local in the default branch to BottomSheetDialog, and import it. The logic stays as it is. One thing I still need to check is that BottomSheetDialog actually has the u, v and w members the default branch reads. If it doesn't, this won't compile. A test should confirm that a tap on the cancel path still dismisses only while the dialog is showing and u is set.